The test suite still writes its polling conditions and expected-failure steps as verbose anonymous Callable and Runnable classes. They bury each condition in boilerplate, and in the song-rules test they wrap checked exceptions in RuntimeException just to rethrow them. We want them expressed concisely, as the test language level now allows, with no change in behaviour.

In the chord-edit test, the wait for the preview to end is an anonymous Callable<Boolean> whose only job is to return !main.isPlaying(). The same pattern repeats in the app test base, the export/import test and the playback test. Since waitFor takes a Callable, I can pass lambdas instead, and the java.util.concurrent.Callable import drops out of the files that no longer name the type. In PlaybackTest, the anonymous class kept an `until` field. Hoisting it into an effectively final local before the lambda keeps the same 1500 ms pause.

SongRulesTest is different. Its refusal helper takes a Runnable, and that cannot throw DalbedorException, which forces the wrap-and-unwrap dance. A small private functional interface whose run() throws DalbedorException lets refusal catch it directly. The tests should then pass exactly as before, with the same message ids and the same waits.